The tablet check in DeviceInfo masks the screen layout with a bare 15 and compares it against a bare 3. A reader has to rely on the nearby comment to know what these numbers mean. The check should state its intent through the platform's named screen-size values, so it reads correctly and is easy to trust.

Today isLargeScreen reads the app context's configuration, ANDs screenLayout with 15, and returns true when the result is 3 or more. The comment explains this as keeping the size bits, where 3 and up are large and extra large. The logic is right, but the meaning lives only in the comment. I am replacing the literals with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which need a new import of android.content.res.Configuration. These constants should carry the same values, 15 and 3, so the result for every screen size stays the same, including the extra-large case.

The same cleanup is going on in the other helpers, which swap bare numbers for platform constants such as MODE_PRIVATE, SHOW_IMPLICIT and PERMISSION_GRANTED. Using the constants here keeps this file in line with them. The comment still describes the check accurately, so I am leaving it in place. I am not writing a new helper or changing the comparison, because the behaviour should not change. A test that feeds in configurations for small, normal, large and extra-large screens should pin down that only large and extra-large return true.